Every event use case builds a RiderEvent with its own argument names, such as eventType, name, code, referenceNumbers or referenceNo, so the call sites don't agree with each other. UNDELIVERED should use the same argument names as every other event, matching the fields the event payload carries. Then all events are built one consistent way and stay in step with the model.

Right now the UNDELIVERED path builds RiderEvent with eventType, referenceNumbers, eventEntityId, eventTime, isMultiPod, undeliveredReason and huDetails. Other use cases pass the same things under different names: name or code for the type, uuid or eventId for the id, time or createdDateTime for the timestamp. Those names don't line up with one model, so the RiderEvent call sites need to settle on a single parameter set. The snake_case set used across the events is type, reference_number_array, transaction_id, timestamp, lat, lng, payment_details, auto_swipe, receiver_relation, reason and hu_details. It probably mirrors the serialized field names, which is why I'm not inventing camelCase aliases.

For this file, isMultiPod becomes auto_swipe and keeps the value false, and undeliveredReason becomes reason. The values themselves stay as they are. The other event use cases need the same rename, and so do the SuspiciousCheckUseCase and RecordReachGateTimeUseCase inputs. A test should check that the UNDELIVERED payload carries the type, the reference number list, the reason and hu_details, with auto_swipe set to false.